Loading underline options does nothing: the repository call returns success without ever asking the server for the account's underline switch, so the stored setting never changes. It should fetch the switch, store it, and report a failed request as a failed Result.

Right now `loadUnderlineOptions` in `UnderlineOptionRepository` switches to `Dispatchers.IO` and wraps an empty lambda in `runCatching`. The result is always a successful `Result<Unit>` and nothing is fetched, so any caller that relies on it to refresh the underline switch gets stale or default state. The cause is simply a stub that was never filled in. I plan to delegate to `updateUnderlineOption` from the `app.article.task` package. I expect it probably already performs the request, persists the value, and returns a `Result`, so I can drop the explicit `Result<Unit>` return type and let the type be inferred.

Keeping the hop to the IO dispatcher still makes sense, since the work is network and storage. I should still check that `updateUnderlineOption` really returns a `Result`, and does not throw, because I am removing the local `runCatching`. That way the documented contract, where a failed request comes back as a failed Result, still holds. I will update the KDoc to say the switch is fetched and stored. Callers may depend on the exact return type, so I need to look at them. A test should cover two cases: a successful fetch stores the switch and returns success, and a failing request yields a failed Result instead of an exception escaping the coroutine.